The coordinate input view mixes up coordinate systems when its display mode differs from the globally saved coordinate unit. In CGCS2000 modes, values typed, stepped or shown can be reported to listeners as CGCS2000 numbers instead of WGS84. After coordinates are set for display, the view's internal position ends up holding the CGCS2000 values. Unparseable text can still pass as valid, and reverting bad input can fire a change callback with a stale or bad value. Listeners must always receive valid WGS84 coordinates, based on the mode actually shown on screen.

The view keeps its position in mLat and mLng, and the comments say these are meant to be WGS84 while the fields may show CGCS2000. Several branches decide whether to convert by asking UnitManager.getSelectCoordinateUnit(), the saved global unit, rather than mCoordinateMode, the mode the view is rendering. These include the DMS value listeners, the decimal focus-loss handlers and setDMSView. When the two disagree, the field shows one system while the code reads it as the other. A CGCS2000_DD entry can then go unconverted, or a WGS entry can be converted a second time. Using mCoordinateMode everywhere makes the reading of a value match what the user sees. Syncing the view to UnitManager on every change would also be possible, but the view has its own mode for a reason, and the screen is the only trustworthy answer to the question "what does this number mean".

The second problem is in the branch that shows WGS84 input as CGCS2000. It assigns mLat and mLng from the WGS arguments and then calls setText on both edits. The text watchers parse whatever is written into mLat and mLng, so after setText the fields hold CGCS2000 numbers, which breaks the invariant the comment states. I will keep the WGS values in locals and assign them back after both setText calls, before mOldLngText and mOldLatText are recorded. Moving the assignment after setText would do the same job. Keeping the early assignment as well keeps the code before the write unchanged and costs nothing.

In the watchers, a parse failure currently leaves mLng or mLat at its previous value. The validity colouring therefore judges stale input, and a half-typed or garbage string looks valid. In the catch blocks I will set the field to -1000.0. That is outside both valid ranges, so isValidLongitude and isValidLatitude reject it and the text is coloured as invalid. A nullable field would express this more cleanly, but it would ripple through every read of these fields, and an out-of-range sentinel fits the existing validity checks as they are.

The sentinel has a knock-on effect on the focus-loss revert path. The handler writes mOldLngText or mOldLatText back, and the watcher re-parses it. If that saved text is empty or unparseable, the field becomes -1000.0. The callback would then fire with it, so I will guard both callbacks with the validity check.

The helper that writes a formatted value into et and then calls onLatitudeChanged or onLongitudeChanged passes the raw value through. In CGCS2000_DD that value is CGCS2000, so I will convert it with cgcs2WgsDD and pair it with the other axis held in the view. I take index 0 for latitude and index 1 for longitude, as the other call sites do. If the conversion returns null, I fall back to the value as given, which matches how null is already handled elsewhere.

Tests should put the view in CGCS2000_DD or CGCS2000_DMS while the saved unit is something else. They should then check that editing, stepping and DMS entry each report WGS84 to the listeners. After setting WGS coordinates in CGCS2000_DD, mLat and mLng should equal the inputs exactly. Typing garbage should mark the field invalid. Losing focus with an empty saved text should invoke no callback.